On the Reviews page, the stars under each review show only half of what they should. A review rated 5 fills just two and a half stars instead of all five, and other ratings and averages are halved the same way. Ratings should display at their true value so readers can trust what a review says at a glance.

CustomRatingBar keeps currentStar in half-star units: its stars getter returns that count, so a full bar of five stars is 10. The bound layouts call setCurrentStar with whole stars, a review's rating or an average, boxed and null until the page sets one. Today that value is stored as is, with null becoming 0f. A 5 is therefore read as five halves and draws two and a half stars. The simplest correct fix is to convert at this one entry point by doubling the value, keeping null as zero. I'm not changing every layout or the bar's internal counting, because the binding setter is the only place that receives whole-star input. I'll also reword its doc comment so it says the input is whole stars.

For the test, I'll open Reviews in ReviewFragmentTest and wait for the "Worth the climb" row, which has 5 stars. Then I'll walk that row's view tree for CustomRatingBar instances and assert that the visible ones report exactly 10f. That pins the unit conversion and shows the row has a single shown bar.